In RedPacketDialogs, a few parameter names are misspelled. showFirstRed takes a "glod" amount, and another dialog's callback labels its argument "poss". The code and its comment read badly because of this. The names should be spelled properly as gold and pos, with no change to behaviour.

Right now showFirstRed takes an Int named glod. It puts "+" in front of it to fill the tv_describe TextView, and the comment above that line carries the same misspelling. A later dialog function takes content, money, pos and a block whose lambda parameter is named poss. These are typos and nothing else. They don't change what runs, but they make the code harder to read and harder to search. I'll rename glod to gold everywhere it appears inside showFirstRed, comment included. I'll also rename the lambda's poss to pos so it matches the function's own pos parameter.

Kotlin lets callers use named arguments. Any caller that passes glod = ... to showFirstRed would stop compiling, so I still need to look over the call sites. Renaming the parameter of a function type's lambda doesn't affect callers. The dialog text and the callbacks should come out exactly the same, so a compile check plus a quick look at "+50" in the dialog is enough.